On the 直播连麦 scene, the default bitrate for 270P is 550, which is not one of the listed bitrate choices. The bitrate spinner is left without a valid selection, so pressing submit does not save a sensible bitrate. Off-list values should instead fall to the nearest listed bitrate.

When the scene changes, the activity loads the saved encoder params. It picks the resolution by label, then looks up the bitrate and minimum bitrate with mBitrateItems.indexOf on the value's string. A value such as 550 is not a step of 100, so indexOf returns -1. That -1 goes into mBitrate and into setSelection. The comment suggests that a later onChanged reloads the field, but after switching to the mic-link scene and submitting, the bitrate is probably saved from a missing index.

I'll keep the exact match first and fall back to the listed entry nearest to the parsed number. A value that does not parse returns index 0. With 550, both 500 and 600 are 50 away. minByOrNull keeps the first minimum, so the result depends on list order. The list is probably ascending, which gives 500, but I should check that. The same lookup covers the minimum bitrate. The test selects scene 1, submits, and expects {106, 500, 200} for VideoEncMode.MIC.